The generated data-binding classes for the sales order screens wrap their `inflateInternal` calls in explicit casts, even though the generic call already returns the binding type. Compilers and linters flag these as redundant casts, which clutters builds and review. The inflate helpers should return the typed result directly, with behaviour unchanged.

In `SalesOrderHistSubviewBinding`, both static `inflate` overloads call `ViewDataBinding.<SalesOrderHistSubviewBinding>inflateInternal(...)` with an explicit type witness and then cast the result to `SalesOrderHistSubviewBinding` again. One passes `root` and `attachToRoot` through. The other passes null and false, so the root is inflated detached. Because the type argument already fixes the return type, the outer cast does nothing at compile time, and it is only what triggers the redundant-cast warning. The same pattern appears in `SalesOrderRowSubviewBinding` and `SalesOrderListViewBinding`, so I'm fixing all of them together.

The narrow fix is to drop the outer cast and keep the type witness. Removing the witness and relying on inference from the return type would probably also compile, but keeping it is the smaller change and avoids depending on inference. The comments saying the cast holds only while the layout is bound to this class still describe the unchecked conversion inside `inflateInternal`, so they can stay. Arguments, layout IDs and attach behaviour stay exactly as they are. Other generated binding classes may have the same pattern and still need a look. A test should inflate each layout through both overloads and confirm it gets the right binding type. The detached overload should also be checked to show the root has no parent.